The episode, export and slideshow callback code passes around function objects through unclear types such as d.d.a.b_2 and d.g_2, called via a method named a. Callers should use the standard Kotlin function types and Unit instead, so the code is readable and works with ordinary Kotlin lambdas.

Right now EpisodeClickListener reads the play listener through EpisodeHolder.getPlayListener and, if it is not null, calls its a method with the position bound at construction, then casts the result to d.g_2. The meaning of those types is unclear, and they differ from what Kotlin code produces for a one-argument lambda. I am moving the whole callback surface to Function0, Function1, Function2 and Unit: the holder's fields and getters, CommandRunner.execute, CommandCallbacks, VideoFileManager.loadVideosAsync, and the handler classes that extend Lambda. Adjusting only this listener would not compile, because the getter's return type changes along with it.

Here the click calls invoke instead of a, and the result is cast to Unit. The null check stays, so a missing listener still leaves the click doing nothing. The position is still passed as an int, which means it gets boxed for the generic invoke. A test should pin down that a click invokes the listener once with the bound position and that a null listener does not throw.